On devices older than Android 10, saving an edited photo writes the PNG straight into the FightPhotoEditor folder on external storage. The file name it picks can probably match a photo that is already there, and then the earlier photo is silently replaced. Every save should land under a name that is not yet taken, so no earlier photo is ever lost. The share screen that opens afterwards should still get the newly saved image. Users lose their work when this goes wrong, so it matters.

The existing save tests in this class run at the default SDK level, so they only exercise the MediaStore path. Nothing checks the pre-Android-10 branch, where the editor writes a file directly under `Environment.getExternalStorageDirectory()`/FightPhotoEditor. My suspicion is that the name there comes from a bounded scheme, such as FightPhotoEditor_ plus a number. Such a scheme can pick a name that already exists and then overwrite it. The fix belongs in the editor's save code, and I still need to look at exactly how it forms the name. This test is meant to pin down the behaviour whatever scheme ends up there.

To force the collision, I make the folder and fill it with FightPhotoEditor_0.png through FightPhotoEditor_999.png, each holding a single byte. I then force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`, click `saveButton` and idle the main looper for four seconds so the save and the following activity start can finish. I reset `SDK_INT` to 35 in a finally block so a failure cannot leak the old level into other tests. A thousand seeded files is my guess at enough to cover a small numeric range. If the real scheme draws from a wider range, the test would pass without exercising a collision, so I need to check that while fixing the save.

Afterwards, each seeded file must still be exactly one byte long, which proves none was overwritten. The new image must also really be on disk. I read the "imageToShare-uri" extra from the next started activity, parse it, decode the file at its path, and expect pixel (2,2) to be `PHOTO`, the same colour the MediaStore save test checks. That also pins down that below Android 10 the shared URI is a file URI whose path can be read directly. The test needs imports for `Build`, `Environment` and `ReflectionHelpers`.